When a checkout covers several products, the coupon picker only offers coupons tied to one of them. This can leave out coupons the buyer could use. Passing a comma-separated list of product ids should list every coupon valid for any product in the cart.

The coupon picker, CouponsActivity, receives the cart's product ids in the "aid" extra. With a single id such as "2" it lists only the coupons for that product, and the existing test already checks that path: it picks a coupon and verifies that the "status", "value" and "quanid" extras come back. A multi-product order sends something like "2,1". The lookup probably treats the whole string as one id, so it matches fewer coupons than it should, or none. The fix is to split the value on commas and offer a coupon if it applies to any listed id. Each coupon should still appear only once, even when it matches more than one product.

In the test I reuse the same pick intent, set "aid" to "2,1", and build a new CouponsActivity. Then I wait until lv_coupons holds two entries, which pins down the union across the products. Related checkout tests are also changing: the region fare and the group price. Those belong to the same pass over checkout pricing, but they are not part of this fix.